The comments in the list view model still say the LiveData fields are nulled and the repository closed by clear(). The teardown method now has a different name, so readers are pointed at the wrong method. The comments should name the current teardown method.

The class javadoc says each LiveData is created in the constructor and nulled by clear(), and that the lazily created repository is closed there too. The comment in getRadioRepository says that if clear() has already run, a later call creates a new repository, because service is null again. The teardown routine is being renamed to clearSources alongside the other files, probably in the Clearable interface and its implementers. After that, both comments would name a method that no longer exists, and readers could mix it up with the framework's own clearing hooks.

I'm only bringing the wording in line with the new name. The lazy-creation logic stays as it is: it still checks service == null and builds a new RadioRepository from getApplication(). I still need to check that this class's own override and every caller use clearSources. Nothing about behaviour changes here. If a test is wanted, it should pin down that calling clearSources and then getRadioRepository gives back a new, non-null repository.